Every Robolectric screen test in the suite repeats the same setup: a ShopServer field, a @Before that calls TestApp.startServer(), and an @After that stops it. Tests that wait on an asynchronous page also copy the same bounded poll loop around TestApp.settle(50). This boilerplate is easy to get wrong in new tests, so the server lifecycle and the waiting should each live in one shared place.

Right now each test class, this traceability-page one included, declares its own ShopServer, starts it in setUp, and stops it in tearDown. To wait until the WebView has loaded, the class loops up to 300 times while getLastLoadData() is null, calling TestApp.settle(50) on each pass. GoodsDetailsTest repeats that loop with the same condition, and QScanDetailsTest repeats it with a different one. So the lifecycle and the polling are duplicated, and one copy could drift from the others, for example a forgotten stop or a different bound.

I'll let the test classes extend TestApp, so a base class owns the server start and stop for each test and the per-class fields, imports and annotations go away. I'll also add a TestApp.until that takes a condition, probably keeping the same kind of bounded settle loop inside it. Then this test waits with until(() -> web.getLastLoadData() != null). The assertions after the wait stay as they are, including the non-null dereference of getLastLoadData(). If until can return without the condition holding, that line fails with a null pointer, so until should probably fail with a clear message when it times out. TestApp itself has to change to provide the lifecycle methods and until, and every sibling test gets the same edit. Running the existing tests unchanged is the check.